Under Robolectric, a web ad given to the WebView as inline HTML never finishes loading, so the client never learns the page is ready. As a result, the house-ad tests can't drive a real load and show from the house-ad server. They have to fake a cached ad instead. Tests need inline ad pages to report a finished load the way a device does. Template pages at a URL can stay unloaded.

Robolectric's stock ShadowWebView records a call to loadDataWithBaseURL, but it never runs the WebViewClient's page-finished callbacks. The SDK probably waits for those before it counts a web ad as loaded. So a bid answer from HouseAdServer never becomes an ad that can be shown. That is why HouseAdShowTest had to build an AdView2 and push a CachedAd into manager.cache by hand. My fix is a small shadow of WebView, which I'll call InlinePageWebView, subclassing ShadowWebView. In loadDataWithBaseURL it calls performSuccessfulPageLoadClientCallbacks and then defers to super, so lastLoadDataWithBaseURL is still recorded for assertions. I'm not changing loadUrl. Pages loaded from a URL need the network, and firing callbacks for them would pretend that template pages load. Loading only for data pages matches what a device can do offline.

The tests that use this shadow opt in through @Config(shadows = ...). Those are HouseAdShowTest and HouseAdsThroughSdkTest. They should load "house_inter" from the server and find the shown page in webViewContainer. They should check that its data contains "House ad" and that the events are "showed", then "impression". For the server's answer to be readable, DortaLorAdHolder.getObject also has to fall back to Base64 JSON when the native cipher is missing.